Theme colour decisions in the channel banner and other screens go through helpers with unclear names like `b_2.d`, `b_2.b` and `b_2.c`, so nobody can tell what they check. Call sites should read as named colour operations, and every screen's colours must stay exactly as they are now.

In `applyTheme`, `ChannelBannerViewHolder` reads `R.attr.dividerBackgroundElevation2` through `a_2.a` and passes it to `b_2.d`. The boolean result picks the share icon tint: `0xFF515151` when true, `0xFFFBFBFB` otherwise. Judging by the call sites, `d` is a lightness test, `b` darkens a colour and `c` adjusts alpha, but the names say none of that. The same calls are copied into many view holders, fragments, the browser toolbar and the metadata editor. I am replacing them everywhere with `ColorUtil.isColorLight`, `darkenColor` and `adjustAlpha`, not wrapping the old names in local helpers, so there is one readable vocabulary.

The swap must not change any result. I still need to confirm that `isColorLight` gives the same answer as `b_2.d`, including at the threshold and for translucent colours. Otherwise the grey-versus-white tint could flip on some themes. The local name `elevatedItemDark` holds a lightness result, and I leave that value as it is. Files that import `b_2` directly need their imports updated. A test should check that light and dark elevation colours still map to the same two tints.